The test helper that clicks a view calls performClick on anything it is given, even when the view is hidden or disabled. Tests can therefore pass by tapping controls that no real user could reach. Clicks should only succeed on views a user could actually tap, and otherwise fail with a clear message.

Today click(View) in TestApi calls view.performClick() and then idles the main looper so ButterKnife's debounce resets. performClick does not care whether the view is on screen or enabled. A test can "press" a button that is gone, invisible or greyed out and still see its handler run. That hides real bugs, such as a list that never shows the owner a sign-up button, and it gives false confidence.

I want a guard at the top of click. If !view.isShown() or !view.isEnabled(), call fail with a message naming the view. For a TextView the message also carries its text, so the failing control is easy to spot, and it says whether the view is "(not shown)" or "(disabled)". isShown already covers hidden ancestors, so I don't need to walk the parents myself.

I am putting this in the shared helper rather than adding checks to each test, so every caller gets it. Tests that relied on unreachable taps probably now break. Those need rewriting to go through the screen a user really sees, and probably need assertions on the visible label before tapping. Deliberate non-user clicks, like a long click, can still call the view directly.